In the guide station goods picker, goods that were already picked before opening it get lost when I search, tick another item, and confirm. If the earlier pick (for example a water cup) is not among the search results, only the newly ticked goods come back to the calling screen. Any goods picked before should stay picked and be returned alongside the new ones, whatever the current search shows. Otherwise guides silently lose products they had already added.

GuiderGoodsAddActivity receives the previously chosen goods as a "selectProducts" extra holding ProductInfoBean items and returns the chosen set under "shoppingdetels" when tv_rightBtn is tapped. Judging by the symptom, the picked set it returns is probably built from the goods currently listed and their cb_select state. Anything picked earlier that a search (through edt_search and IME_ACTION_SEND) leaves out of the list then cannot be reported as picked, so it disappears from the result. I still need to read the activity to confirm where the result list is assembled and how picked state is tracked across searches.

The fix I want is for picked state to live apart from whatever list is on screen. It should start from the incoming "selectProducts" and change only when the user ticks or unticks an item, keyed by local item id so that a search result matching an earlier pick shows as ticked and does not add a duplicate. Re-checking picked state against the search results on confirm would be the wrong way, because the whole problem is that those results are only a subset. Edge cases: unticking a listed item that was picked before has to remove it, and a new search must not reset picks made in an earlier search.

The test signs in, opens the picker with a single preselected ProductInfoBean whose local item id is 6002, and searches "保湿". It waits until "保湿精华液" is listed and "运动水杯" is not, ticks the cb_select next to the serum, confirms, and asserts that the result intent's "shoppingdetels" list has two entries. That pins the case down: a preselected product missing from the current results survives confirmation next to the newly ticked one. The test depends on the mock goods data probably mapping id 6002 to "运动水杯", which is worth checking. It needs imports for ProductInfoBean, ArrayList, Arrays and List.